Rename the shared click-listener class in the listeners package from ClickHandlerCases to a plainer name, and update every fragment and dialog that wires a view's click to it. The "Cases" suffix makes it read like a helper for switch cases rather than the listener itself, which confuses readers. Click behaviour must stay exactly the same.

Many screens build this listener with an integer case code and an owner. Examples are CashInFinalFragment with 16 on its container, KycDetailFragment with 9, OtpVerifyFragment with 12 and OtpTimerDialog with 11 on the resend button. The class probably dispatches on that code. The problem is only its name. I'll call it ClickHandler. It sits beside ClickListener and ButtonClickCases in the same package, and I keep ButtonClickCases and MultiRoutedCases as they are, so their imports stay put.

This is a pure rename. Each call site keeps its constructor arguments, case numbers and owner unchanged, so dispatch should not shift. Beyond the class file itself, every import and constructor call has to move together, including files that live in other packages. A full build is the main check. A light test could still pin down that a click on, say, the CashInFinalFragment container runs the same action as before under its code.